When the server answers 200 but the activity list in the body is malformed, the recommend list result still reports success, yet its list is missing or incomplete. A 200 should only be reported once the list is actually parsed, so callers don't treat a failed parse as success.

Right now `activityListBean.RESPONSECODE` is written from "RESPONSE_CODE" straight after the JSON is read, before the body is parsed. If anything in the body parsing throws, such as a missing "activityList" or a bad field, the catch block only prints the stack trace. The bean is left saying 200 while `activitydLists` was never assigned. Callers probably check the code for 200 and then use the list, so they take a failed parse for a good response. The fix is to hold the code in a local, branch on that, and copy it into the bean only after the 200 branch finishes, just before `RESPONSE_CODE_INFO` is read.

I could set an error code in the catch block instead. But that needs an error value I'd have to pick, and deferring the assignment avoids that. The bean simply keeps its initial `RESPONSECODE` value, which still needs a look. Non-200 codes are stored just as before. `ActivityCmd` has the same pattern, so it gets the same treatment. A test should feed a 200 response with a malformed activity entry and check that the bean does not report 200.